Generated binding classes such as TopicRevisionSummaryViewBindingImpl set text and checked state through unclear helpers like aS.c_2.a and aS.a_2.a, so readers cannot tell what these calls do. They should use the standard data-binding adapters instead, so the bindings are readable and behave as expected.

In executeBindings, TopicRevisionSummaryViewBindingImpl sets the thumbnail's entity id, entity type and lesson thumbnail. It then writes viewModelTitle into titleText through aS.c_2.a. Many other binding classes call the same helper for text, and they call aS.a_2.a for the checked state of checkboxes and radio buttons. What these helpers do is unclear from the call sites. They probably wrap androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which skip the update when the value has not changed. I will call those adapters directly and import them, rather than renaming the helper class. That keeps the bindings on library code anyone can look up.

In this file only the title call changes. The thumbnail setters stay as they are. The other binding classes get the same swap, each under its existing dirty-flag guards. One edge case matters: a null title must still clear the text. A test should bind a view model, then check the title text. It should also check that passing null gives empty text and that checked states follow the model. I still need to confirm that nothing else references aS.c_2 or aS.a_2 before removing them.